When an order's process state is a string that does not match any known order state, or is missing, the order row in the shop order list comes out wrong. Binding stops partway, so the row can show stale content from a recycled view, such as an evaluate button or status colour left over from an earlier order. Such orders should still display normally, with no evaluate button and the gray status colour, and with the rest of the row filled in as usual.

Right now the adapter binds each row inside a try block that only logs exceptions and still returns the row. Both switches, the one for evaluate button visibility and the one for the status text colour, call OrderProcessState.valueOf on the raw process state string. An unknown name throws IllegalArgumentException, and a null throws as well. The first switch throws before anything in it runs, so the button visibility is never set. Since every known path sets GONE or VISIBLE explicitly only because rows get recycled, a recycled row can keep a VISIBLE button and its old colour. Whatever binding comes after the first switch in the try block is probably skipped too.

A default case would not help, because valueOf throws before the switch dispatches. Wrapping each valueOf in its own catch would work, but it is clumsy and repeats the same handling twice. I would rather check once whether the string names an enum constant. A small static helper can loop over OrderProcessState.values() and compare name() exactly, returning false for null. I store the result in knownState and guard both switches with it. Before each switch I set the fallback: the button goes GONE and the colour becomes textmain_gray. For known states the switches then override these as they do now, so their behaviour stays the same. The comment explaining that valueOf throws needs rewording to describe the new fallback.

Tests should cover an unknown state string and a null state. In both cases the button must be GONE, the colour gray, and the rest of the row bound. A recycled row that was VISIBLE and orange must be reset. Completed with "YES" must still show the button, and in-progress states must stay orange.